Several screens each create and hold their own Volley request queue in a static field. These are the carnival calendar, settings, popular, latest and video screens. The app ends up with several queues, each with its own thread pool and cache, and the same lazy-creation code is copied everywhere. We want every network request to go through one app-wide queue, owned in one place.

Today CarnivalCalActivity keeps a private static RequestQueue. In fetchEvents it creates the queue with Volley.newRequestQueue(getApplicationContext()) the first time it is needed, then adds the StringRequest to it. SettingsActivity, PopularFragment and LatestFragment repeat the same pattern with their own static fields. VideoFragment has a helper called videoRequestQueue that does the same. Each static queue is built on the application context, so leaking an activity is probably not the issue. The issue is that there are five separate queues, each with its own dispatchers and disk cache, and nine copies of the null-check logic. The fragments also call getActivity() to reach the context, which fails if the fragment is detached. The comment in CarnivalCalActivity already describes "one queue for the whole app", but the field only serves that one class.

AppController is already the Application subclass and already exposes getInstance(). I am giving it a synchronized getRequestQueue() that builds the queue lazily from the application itself. Each call site then becomes AppController.getInstance().getRequestQueue().add(request), and the static fields, the video helper and the unused Volley and RequestQueue imports go away. getInstance() only returns a value after onCreate has run, which should hold for any activity or fragment. A test should check that repeated calls return the same queue instance and that fetchEvents still reaches the events endpoint.